In the family member list, pulling to refresh while an earlier page request is still in flight lets that stale response land in the freshly cleared list. The result is duplicate or out-of-order members. A refresh should show only results from requests made after it, so late replies from before the refresh need to be ignored.

When `refresh` is true, the load path clears `items`, resets the refresh and load-more animation flags, and then posts to "/familyUser/at/getGeneralUserList" with the current `mCurrPage`, sort and a size of 20. The success callback builds `respChannelMsgUserList` and calls `items.addAll` every time. It never checks whether the list has been cleared since the request went out. So a slow load-more reply that arrives after a refresh appends old-page rows to the new list, next to or ahead of the first refreshed page.

I will add a counter field, `mListGeneration`, and bump it inside the refresh branch next to `items.clear()`. Before each post I capture its value into a local, and in the callback I only add when the captured value still equals the field. That is simpler than cancelling the EasyHttp call, and I am not sure the request gives me a handle to cancel. Comparing page numbers wouldn't work because a refresh resets to the same page a stale request may carry.

A test should start a page request, trigger a refresh before it returns, then deliver the stale response. It should assert that `items` holds only the post-refresh data.